Fetching the watch face list can crash the app. If the user leaves the screen, and the view detaches, before the request finishes, the presenter's completion, error or success callback still runs and force-unwraps a view that is no longer there. A late network result should be dropped quietly when no view is attached. It should not bring down the app, and the behaviour while a view is attached should stay the same.

Right now `localView` is a getter that casts `super.getView()` to the non-null `WatchFaceContract.View`. Every callback of the `IApiSubscriberCallBack` then does `localView!!`. The getter is re-read on each access on purpose, so callbacks reach whatever view is attached at that moment. But when `getView()` returns null after detach, the cast to a non-null type already throws before `!!` is even reached. Then `onCompleted`, `onError` or `onNext` blows up. That is the crash: an async result arriving after the view is gone.

The fix has two parts. First, make the cast target nullable (`as WatchFaceContract.View?`) so the getter can actually yield null. Second, use safe calls everywhere instead of `!!`. I am keeping the re-read-on-access getter rather than caching the view in a field, because a cached reference would either leak a stale view or need the same null handling anyway. The logging and toast in `onError` still run regardless of the view. That seems fine, though the toast after the screen is gone is probably worth a second look. `t.data!!` inside the `t?.data != null` branch stays as is, because the branch already guards it. The null-data path still passes null to `getWatchFaceListSuccessful`, so the view's contract keeps accepting null.

A test should detach the view, then fire each of `onCompleted`, `onError` (with a message and with null) and the success callback (with data and with null). It should assert that nothing throws. With a view attached, it should assert that the same view methods are called with the same arguments as before.